The change-password test sits in the dialogs test class. There it shows DialogChangePassword on its own, so it never checks that users can reach it. On the profile screen, the change-password button is hidden unless the server URL exactly matches the original server string. That means it is probably hidden against the local test server. The test should start from the real profile button and confirm the new password actually works at sign-in.

In the dialogs test, changePasswordGoesToTheServer signs in and shows a fresh DialogChangePassword through the show helper. It types new, confirm and current passwords and waits for the toast. It then checks whether a dialog is still shown. It runs three attempts and ends by restoring the shared seed user's password to "satoshi". It proves the request reaches the server, but not that the profile screen exposes the button. FragmentProfile hides the button with an exact string comparison against the original server URL, so against the local test server the button is probably GONE. The fix in FragmentProfile compares against HttpClient.localUrl of that URL, which keeps the exact-match behaviour while letting the test server through.

I am moving the test into AccountTest instead of patching it here. It now opens the profile from the navigation menu and asserts the button is VISIBLE. It clicks the button and finds the added DialogChangePassword fragment. After the first change it also asserts that signing in with "nakamoto" succeeds and with "satoshi" fails. AccountTest needs a View overload of type for the dialog's view. In this file I remove the test and the now-unused ShadowToast import. The attempts order still has to restore the seed password so other tests are unaffected.